Several shared helpers are now Kotlin properties, not getter methods. These are ClientUtils' last-channel and out-of-home values and the profile manager's parental-controls flag. The channel-selection code still calls them as methods, so it no longer compiles against those helpers. It needs to read them the new way, keeping channel fallback and playability decisions exactly as they are.

The channel selector calls three helpers as methods. `getPreviousOrFirstPlayableChannel` reads the previous channel id through `ClientUtils.getLastChannelId()`. The candidate search checks `profileManager.isParentalControlsEnabled()` to decide between `findNextPlayableChannels` and returning the first playable channel. The per-channel playability check reads `ClientUtils.isUserOutOfHome()`. Those helpers now expose Kotlin properties. The same conversion is happening across playback code: `playbackSession`, `isUserRestrictedInOOH`, `isUserInHome`, `currentPlaybackItem`, `ClientConfig.instance`. Method-style calls here probably fail to compile, or at least fall out of step with the rest.

I'm switching each call to property access: `ClientUtils.lastChannelId`, `isParentalControlsEnabled` and `ClientUtils.isUserOutOfHome`. I'm not adding wrappers or keeping the old getters, because the other call sites already use the property form. Behaviour shouldn't change. The empty-id fallback, the parental-controls branch and the out-of-home value passed into playability all keep the same meaning. Any other callers of these helpers that aren't converted yet still need a look. Tests should confirm that the previous channel still falls back to the first playable one when the id is empty, and that parental controls still route through the current-program check.